The lifecycle state checks in ServiceHolder, in restartForOwner and in the restore path, refer to the owner's current state through an unclear type name, androidx.lifecycle.Com4. It is hard to tell that this is the lifecycle's State. Other code is moving to the standard androidx Lifecycle.State and Lifecycle.Event names. These checks should use the same readable names, keep their current behaviour, and stay consistent with the rest of the codebase.

At present restartForOwner casts payload to a LifecycleOwner and reads mState from its LifecycleRegistry. It throws if that state is not INITIALIZED. The restore path reads the same field, compares it against STARTED with compareTo, and throws "performRestore cannot be called when owner is " plus the state when the comparison is zero or greater. Both places spell the type as androidx.lifecycle.Com4, which hides that it is the lifecycle State enum. The same renaming is happening elsewhere: lpT6 becomes Lifecycle.Event in observers such as StartStopObserver and AppPromoAdDialog. So I switch these locals and constants to androidx.lifecycle.Lifecycle.State and leave the logic alone.

The risk is that mState on LifecycleRegistry must actually be declared as Lifecycle.State. The compareTo ordering must also still put STARTED after the earlier states, or the threshold check would shift. I probably need to look at the registry's declaration and any other references to Com4 before dropping the old name. A test should check that restartForOwner throws unless the state is INITIALIZED. It should also check that restore throws at STARTED and above but not below.